After switching the password visibility method in settings, a card that is bound again keeps the listener from the old method as well as the new one. The toggle then responds to both click and touch. Each card should respond only to the currently selected method.

In onBindViewHolder, the code reads "show_password_method" from the "PasswordCreator" preferences on every bind. For 1 it sets a PasswordVisibilityClickListener on holder.showToggle, and for 2 a PasswordVisibilityTouchListener. Neither branch touches the other listener type. RecyclerView reuses holders, so a view bound under method 1 and rebound under method 2 still carries its click listener alongside the new touch listener, and the reverse happens too. The fix is to clear the other listener in each branch before installing the wanted one. That keeps the existing switch shape and is cheaper than building fresh views.

The unhandled case is an edge case: for values other than 1 or 2, which no branch of the switch matches, a recycled holder probably still keeps whatever listener it had, which the comment's "attaches neither" doesn't quite cover. That deserves a look. A test should bind a holder with method 1, change the preference to 2, rebind the same holder, and assert that only the touch listener fires.